The browse-category grid screen talks to the store and navigation through unclear short calls such as `store.b(...)`, `store.c!!`, `subscription.b { }.c(i_2.R)` and `navController.m()`, and it obtains the store with `BSAContext.getStore()`. The other screens are moving to the readable store API, and this screen should match them. Loading a category, paging, adding a book through a credit purchase, and going back must all behave exactly as they do now. The point is that the screen can be read and maintained alongside its neighbours.

Right now this composable reads the category id and a Base64-decoded name from the back-stack arguments and fetches the store through `BSAContext.getStore()`. It dispatches `LoadCategoryPage(1, 4, categoryId)` inside a `LaunchedEffect` keyed on the category id. It subscribes to `browseState` through a selector chained with `.c(i_2.R)` and seeds it from `store.c!!.browseState`. It pops the back stack with `navController.m()`. The intent of each call can only be inferred from context, and the other screens already use `dispatch`, `select`, `state` and `popBackStack`.

I'll treat this as a rename for readability. `getStore()` becomes the `BSAContext.store` property, which the other composables are also switching to. `b` becomes `dispatch` and `c` becomes `state`. The selector is built with plain `select { state -> state.browseState }`. I'm dropping the trailing kind argument because the browse composable drops `withKind(SelectorKind.DEFAULT)` in the same way, which suggests the plain `select` has the default behaviour. I still need to confirm that `i_2.R` really was that default before I remove it. The `jb.i_2` import then goes away. The arguments and logic stay the same: page size 4, next page as `currentCategory.page + 1` using the id the grid passes, `PurchaseWithCredits(BookWithUserBookSource(book), false, false)`, and the same effect key.

One edge case is nullability. Other screens still write `store.state!!`, while a few read `store.state` directly. I need to check whether `state` is nullable before I drop the `!!` here, so that the code compiles and the crash-on-missing-state behaviour is a deliberate choice. A test should check four things: exactly one `LoadCategoryPage(1, 4, id)` is dispatched on first composition and none on recomposition; back pops the stack; AddToLibrary dispatches the purchase; load-more requests the next page.